Several public methods on TextBehaviour (subset, both highlight overloads, delete and replace) have a parameter misspelled as fromColum, while the matching parameter is spelled toColumn. Kotlin callers using named arguments must type the typo, and the KDoc for highlight repeats it, so the generated docs look careless. The parameter should be spelled fromColumn everywhere it appears in these signatures and their documentation. Related naming slips elsewhere, such as a grid cell constructor parameter named listView, should be tidied up in the same pass.

In TextBehaviour, subset, delete and replace each take fromRow, fromColum, toRow and toColumn and pass them on to the document as two TextPosition values. The two highlight overloads take the same four positions plus textColor and backgroundColor. One of them also takes a Context first. The highlight KDoc describes the parameters as [fromRow], [fromColum], [toRow] and [toColumn]. The typo is only in the name, so behaviour is already correct. The problem is that in Kotlin the parameter name is part of the public surface once anyone calls with named arguments, and the mismatch with toColumn makes this awkward to use.

The fix is a plain rename to fromColumn in every signature, every body use, and the KDoc reference. I keep the parameter order and the TextPosition construction exactly as they are. Both highlight overloads keep their comments about how a null backgroundColor is treated. I could add a deprecated overload that keeps the old name, but Kotlin cannot overload on parameter names alone, so that is not possible. I accept that named-argument callers have to update. Positional callers, and callers from other JVM languages, are unaffected.

Other code has to move with this. Any call site that passes fromColum = by name will stop compiling, so I need to search the project for that spelling, including scripts and any docs that quote these signatures. While I am at it, TextGridCell names its GridView parameter listView, which is probably a copy-paste slip. Renaming it to gridView carries the same named-argument caveat. FormBehaviourView casts behaviour to FormBehaviour and casts otherButtons to MutableObservableList<String>, and then needs an import just for that cast. If the behaviour's declared type already exposes otherButtons as an observable list, those casts and the import can go. That is worth confirming before I drop them.

For tests, nothing about positions changes, so existing tests for subset, delete, replace and highlight should still pass unchanged. Useful additions would call each renamed method with named arguments, including fromColumn. Those tests pin the public names, so a future accidental rename breaks the build instead of slipping through. Each test should check that the resulting range or text matches the positional call.